MorphService has some small readability problems in its attribute-modifier code. The constant naming the stat-modifier identifier is called MOD_ID, which reads like a mod's namespace id and not the id of an attribute modifier. One loop also spells out the fully qualified AttributeInstance type even though the class already uses the short name elsewhere. I want this cleaned up without changing behaviour, so the stat-translation code is easier to read and less likely to be misread.

Today the stat-translation helper `mod` looks up a player's AttributeInstance, removes any modifier stored under MOD_ID, and adds a transient ADD_VALUE modifier under that id if the amount is non-zero. In a mod codebase, "MOD_ID" usually means the mod's own namespace string. Here it is an Identifier, "mivobex:morph_stats", used only as the key of an attribute modifier, so the name misleads. I'll rename it to something that says "modifier". Because it is private static, the rename touches only its declaration, the javadoc that mentions it, and the two uses in `mod`. Nothing outside this class can depend on it.

Further down, the loop over MAX_HEALTH, ATTACK_DAMAGE, ARMOR, ARMOR_TOUGHNESS and KNOCKBACK_RESISTANCE declares its local with the fully qualified AttributeInstance name. `mod` already uses the short name, so the import exists and the short form resolves to the same type. I'm doing the same kind of cleanup in a few other spots: the MorphScreen reference in ClientEvents, the List return type in MorphScreen, and a redundant Boolean cast in MorphAbilities. The Identifier value stays the same, so modifiers already on players are still found and removed. A test here mainly needs to confirm that morphing still gives the expected offsets, for example +2 armor against a base of 0, and that an offset of 0 leaves no modifier.